The Google Drive sign-in and sync helper refers to Play Services classes and methods by short, unclear names such as f, b_2, a_2, l and g. These do not match the library's public API, so the class is hard to read and review, and it does not line up with the published types that other code uses. It should use the library's documented names throughout. Sign-in, silent sign-in, sign-out and Drive upload-preference syncing should keep working exactly as they do now, so cloud backup behaviour does not change.

This class is a process-wide singleton that builds one Play Services client and registers itself for that client's connection and connection-failure callbacks. The client is set up with Drive and sign-in, asking for the Drive file scope and the user's email. Sign-in starts an activity with request code 100, and that result is handled in onActivityResult. A successful result that carries an account stores the email, reconnects, and posts SignInStateChanged(1). Sign-out runs at once when the client is connected. When it is not, sign-out stores a pending flag and reconnects. Upload preferences are read, changed and written back only while connected. verifySignIn uses a cached result if there is one and otherwise waits for a silent attempt.

The problem is only naming. Every reference to the client, the Drive entry point, the preferences result, the sign-in result and the callback interface goes through a one- or two-letter name. Calls like a(2), g(), f() and s() tell a reader nothing. The class comments even describe behaviour in those terms, for example "f() is true" and "stores acc.s()". I want each of these to become the matching public name: GoogleApiClient and its ConnectionCallbacks and OnConnectionFailedListener, ResultCallback, Drive, DrivePreferencesApi, FileUploadPreferences, GoogleSignInResult, and Auth.GoogleSignInApi. The short names on the client map to connect, isConnected and unregisterConnectionCallbacks.

I am keeping this a one-for-one rename and not moving to a newer sign-in client or a different Drive access path. A migration would change behaviour, the async flow and error handling, and it would hide any rename mistake inside a much larger change. For the same reason I am leaving the numeric literals alone: 257 and 256 for battery usage, 2 and 1 for network type, 100 for the request code, and the integer argument to connect. Swapping them for named constants is tempting, but the comments already explain them, and it is a separate step. The explicit casts in the builder, such as (Api) Drive.API and the casts of this to the callback types, stay for now too. The comments that quote old method names need rewording so they still make sense with the new names.

The edge cases should come through untouched. handleSignInResult must still return false and store nothing for a null result, for a result whose isSuccess() is false, or for a successful result with no account, and it must log getStatus() when a non-null result fails. updateDrivePreferences still checks for a null client before isConnected(). When the preferences read fails, it logs an error and writes nothing. The log after setFileUploadPreferences still reports the local object that was sent, not a fresh read.

getGoogleApiClient now returns GoogleApiClient, so every caller has to move with it. The upload service builds its folder query through the Drive API, and the file picker dialog registers and unregisters its own pending ConnectionCallbacks on this client. The wear listener also uses these library types. Those files need the same renaming. I still need to check the rest of the project for any remaining uses of the short names before it will build.

A test should pin down the behaviour that must not move. handleSignInResult should be checked with null, with unsuccessful, with success but no account, and with success plus an account, asserting the return value, the stored email and the posted state. signOut while disconnected should set the pending sign-out flag and call connect. For updateDrivePreferences, charging-only should map to 257 versus 256, wifi-only to 2 versus 1, and roaming should pass straight through.